The Google Scholar wrapper's populateSchema checks SQL model features with bare numbers such as 128, 8, 16, 32 and 2 when calling isFeatureInUse. Nobody reading the code can tell which feature each number means, and a wrong number would go unnoticed. The checks should name the feature they test, the way the other SQL wrapper code is being cleaned up, with no change in behaviour.

Right now populateSchema asks modelDef.isFeatureInUse with magic numbers. It checks 128 before putting the schema name into the table scheme. It checks 8, 16 and 32 before adding nullable, dataType and columnSize to each column scheme. It checks 2 before building the primary key entry for the publication table. The BBK SQL factory and wrapper are being moved to named constants for the same values, so this file should follow.

I'll use the named feature constants on SQLModelDef: SCHEMA_AWARE, NULL_CONSTRAINT, DATA_TYPE, DATA_SIZE and PRIMARY_KEY. The other code uses BBKSQLModelDef, but SQLModelDef fits here because this wrapper builds on the SQL model and not the BBK one. I also considered adding local constants to this class. That would leave a second copy of the same numbers, so it is the wrong choice.

The main risk is a constant whose value isn't exactly what it replaces. I still need to confirm that each SQLModelDef constant equals 128, 8, 16, 32 and 2 respectively. Otherwise the order and contents of the column schemes would change without warning. A test should build the schema with different feature masks. It should check that the table scheme still gets the schema name, that each column scheme holds the right items in the same order, and that the primary key appears only when the mask has it.